Screens that use the shared empty/error view call it by several names: asking whether it is visible, getting the error view, showing an error or no-network state, or showing an icon with plain text. Today only a few of these exist, so those callers fail to build. The view should answer to all of them with the same behaviour.

Right now the class exposes isShowing, which checks whether emptyView is VISIBLE, and showEmptyView(drawable, textRes), which looks up the string and passes it to showIconAndTip. Callers elsewhere expect other names: isVisible, getErrorView, showError with and without arguments, showNetErrorView, and text variants that take a String instead of a resource id. I could make each screen switch to the existing methods. Adding thin delegates in the base view is cheaper and keeps the display logic in one place. Each new method forwards to isShowing, getEmptyView, showEmptyView, showIconAndTip or showError. Nothing new is drawn.

The no-argument showError stands for the no-network state. It uses R.drawable.common_ic_wuwangluo and R.string.common_no_network, the same pair the NETERROR case in ProfileEmptyView passes to showIconAndTip. showNetErrorView just calls showError. A test should check that isVisible always matches isShowing. It should also check that showError() shows the no-network icon and text. Last, the String variants should show the given text unchanged.